The dashboard's broadcast receiver is registered every time the screen resumes but only unregistered when it is destroyed, so returning to the dashboard stacks up extra registrations and events like the profile-picture update can be handled repeatedly. Registration should pair one-to-one with teardown. Separately, when a navigation target card cannot be found, the toast shows the task-list label instead of a proper "card not available" message.

Today onCreate builds broadcastReceiver, but the IntentFilter setup (FIRST_LAUNCH and the other actions) and the registration sit in onResume, while unregistering happens only in onDestroy. A fragment resumes many times in its life, so each resume adds another registration of the same receiver while nothing undoes the earlier ones until destroy. That mismatch probably makes broadcasts such as the PROFILE_PIC intent reload the drawer avatar more than once. I could add an onPause unregister to mirror onResume, but then broadcasts sent while the dashboard is paused, for instance from a profile screen updating the picture, would be missed. Moving the try block that registers into onCreate, right after the receiver is built, pairs it with onDestroy, so I can drop the onResume override entirely and refresh the comments in onCreate and near the profile-picture broadcast that say "onResume".

In the delayed navigation handler, when pageId is negative, the toast uses R.string.task_list, which is the wrong text. I'll switch it to R.string.this_card_is_cd, which I expect reads as the right "card not available" message; I should confirm its wording. A test should cover pausing and resuming the dashboard several times, then sending one PROFILE_PIC broadcast, and confirm onReceive runs exactly once. It should also cover that a negative pageId shows the new string.